The mailbox screen crashes when Android saves its instance state, for example when the app goes to the background or the activity is recreated. The saved scroll positions of the mailbox tabs cannot be written to a Parcel. Saving state must succeed, and each tab should still return to where it was left.

Today `lazyStatesMap` is kept with `rememberSaveable` and a `listSaver` that saves `stateMap.toList()`. That gives a list of Kotlin `Pair<MailboxContract.SelectedMailboxType, LazyListState>`. A `Pair` is serializable, but a live `LazyListState` inside it cannot go into a Bundle that is then parcelled. Building the Bundle may work, but writing it to a Parcel fails, and the platform does exactly that whenever it saves state. I could nest `LazyListState.Saver` for each entry, but that makes the saver more complex. Instead I will add two helpers. `toParcelable()` turns each entry into a parcelable record, probably holding the tab key plus the first visible item index and scroll offset. `toDataMap()` turns those records back into a mutable map of fresh `LazyListState`s. I still need to check that `SelectedMailboxType` itself can be parcelled.

An empty map must round-trip cleanly, and a restored tab should come back at its stored index and offset. The test should save the mailbox screen's state into a `Bundle` after sign-in and then call `Parcel.writeBundle` on it without throwing.